On a method's detail page, the rows in the comments list do nothing when tapped. The only way to reach a review's own page, where its replies can be read and answered, is to open it directly with the comment and the method's type already in hand. Tapping a comment row should open that review's detail page with the right method type. A review that already has replies should show them when it is opened, not an empty reply list. This is needed so users can follow and join a conversation from where they actually see it.

Today TreatmentTrendsFragment inflates each comment row and wires up only the vote controls, so a tap on the row goes nowhere. The fragment knows the method's treatmentId but not its type. EvaluateDetailActivity needs a "treatmentType" extra to post replies under the right method, so even a click handler would have nothing to pass. In the current test, the detail screen is reached by building an Intent by hand from a freshly fetched comment. That hides the missing navigation. The detail activity also sets the reply adapter only in one branch and otherwise leaves the list empty. A comment arriving with a non-zero replycount therefore shows no replies until something else loads them.

My plan is to give the fragment a public treatmentType field. TreatmentActivity will set it from things.type, right next to where it already sets treatmentId. Each row will get a click listener that starts EvaluateDetailActivity with the row's comment and that type. I prefer this to having the fragment reach back into its activity for the Things object. It matches how treatmentId is already handed over, and it keeps the fragment decoupled.

In EvaluateDetailActivity I'll add an else branch. When the comment's replycount is non-empty and not "0", it calls loadReplies("0"). An empty or "0" count should still skip the fetch, so reviews with no replies don't trigger a needless request.

For the test, I'll keep the Things returned by addMethod so I can reopen its page. I'll add a helper that builds TreatmentActivity with "things" and "scanTreatment" set, waits for the evaluteList to have children, and clicks the first row. It then builds the detail activity from the next started intent. The helper will also assert that the review text "冬天喝很暖" appears. After posting "谢谢分享" and checking that replycount is "1", I'll open the review a second time through the same path. I'll wait for the reply to appear in evaluatereplyList. That pins down both the row navigation and the reply loading on open.